When one buffer holds several replies, the protocol parser repeats a secondary reply after every later reply in that buffer instead of only after the one that produced it. It also crashes while logging a reply with no detail. The parser should produce each reply once and tolerate missing detail.

The parse loop keeps `extraReply` outside the per-reply body. Once one reply sets it, it is never cleared, so every following iteration appends the same object to `replys` again. Consumers then see phantom duplicates after every later reply in the buffer. The existing comment already admits this. I'll clear it right after it is appended, so it follows only the reply that produced it. I prefer that to re-declaring it inside the loop, because this way its lifetime is tied exactly to the append. Separately, the debug log calls `reply.detail.length` before the null check on `detail`, so a reply without detail throws. I'll log the length only when `detail` is non-null.

In the branch of the detail handling that falls through to the final `break`, I'll set `reply.command` to 0. That probably marks the reply as consumed. I still need to check how the code that decides `replys.add(reply)` treats command 0, to confirm that intent.

A test should parse one buffer with a reply that yields an extra reply followed by ordinary replies. It should assert that the extra reply appears exactly once and sits right after the reply that produced it. Another test should parse a reply whose `detail` is null and assert that parsing completes without an exception.